In the wallpaper list screen, the variable holding the recycler view's layout manager is named as if it were a linear layout manager, but it is a staggered grid. The misleading name makes the setup confusing to read. The name should say what the variable actually holds.

In WallsFragment, the view setup creates a StaggeredGridLayoutManager but stores it in a local called linearLayoutManager. That local is then passed to setLayoutManager and to the WallScrollListener constructor. Nothing breaks, but anyone reading it would expect a LinearLayoutManager and might reason wrongly about how scroll position is computed. CategoryFragment has the same mislabel on a GridLayoutManager, so I'm cleaning up both to a neutral layoutManager. I'm not naming it after the concrete class, because the type is already stated on the same line.

This is a pure local rename. Both uses inside the method have to switch, including the argument to WallScrollListener. Behaviour doesn't change: the same instance still reaches the recycler view and the listener. There's no logic to test beyond making sure the fragment still builds and the wallpaper list still scrolls and pages as before.